The FCKeditor service works out the application context and the editor's asset base path again on every call. Each call to getApplicationContext queries the symbol source and may throw and catch an exception when the symbol is unset. Each call to getEditorBasePath also parses the Tapestry version string. Both values are fixed for the life of the service, yet they are requested every time an editor renders. They should be worked out once, and the returned values must stay exactly as they are today, including the fallback when the symbol is unset.

Today the service keeps its constructor arguments: the symbol source, the servlet context, the location, the Tapestry version string and the application version. getApplicationContext asks the symbol source for FckEditorConstants.APPLICATION_CONTEXT on each call. If that lookup throws a RuntimeException, it falls back to the servlet context path plus "/". getEditorBasePath calls Tapestry5VersionUtil.getTapestryVersion and then getApplicationContext. For version 52 and above it puts the application version into the assets path; otherwise it does not. None of these inputs can change after construction, so repeating the work on every render only costs time. In the unset-symbol case it also means an exception is thrown and caught on every call.

I plan to compute both strings in the constructor and keep them in two final fields. The five stored inputs can then go away, because nothing else in the class seems to use them; I still need to check the rest of the file before deleting them. I could instead cache lazily on first use, but that brings back nullable fields and a need for synchronization. An eager computation in the constructor is simpler and final. The constructor signature stays the same, so whatever registers the service needs no change.

One edge case worries me. The servlet context path and the symbol must be available when the service is built, not only on the first request. That is probably true for a servlet-backed registry, but it is worth checking. A test should cover both sides of the context lookup: the symbol set, and the symbol missing so the context path is used. It should also check the base path for a version at 52 and one below, and confirm that a second call gives the same result without touching the symbol source again.